For a wildcard type argument that does not erase to its bound, such as `? super Number` in `List<? super Number>`, asking for the type erasure returns the wildcard itself. Erasure should yield a real class, `java.lang.Object` in this case, so that callers relying on erased types get a concrete class.

Right now `WildcardType.getTypeErasure()` returns `bound.getTypeErasure()` when `erasesToBound()` is true, and returns `this` otherwise. So for a lower-bounded or unbounded wildcard, the "erasure" is still a wildcard type. That is wrong, because erasure should produce a non-generic class. The correct answer there is `java.lang.Object`. The wildcard has no way to look up classes, though. It only holds `kind` and `bound`, so it cannot produce `Object` on its own.

I'll give `WildcardType` a `JavaProvider` through its constructor and resolve `java/lang/Object` by VM name with `getClassByVMName` in the non-bound branch. The factory in `CommonUtilities` builds these wildcards and already has a `provider` in scope, so it just passes that along. The case that erases to the bound stays as it is. A test should resolve `Ljava/util/List<-Ljava/lang/Number;>;`, take the first type argument's erasure, and check that its type signature is `Ljava/lang/Object;`.